When the contact picker opens in select mode with contacts that were already chosen, only the ones whose rows actually scroll into view come back as selected. Anyone the user never scrolls to is silently dropped on submit. Their checkmark also does not land on the level the user is looking at. Previously chosen contacts should stay chosen whether or not their rows are ever shown, with no duplicates. Separately, after the list is filtered, tapping a letter in the side bar jumps to positions from the unfiltered list. It should jump within the list actually on screen.

Right now checkedContactList starts empty and is only filled from getView. When a row's id matches an entry in hasSelectedContactList and stateMap has no entry for that position, the row is marked in stateMap and the matching contact is appended. So a preselected contact exists in the selection only if its row is rendered. The method that builds the returned list collects checkedContactList1 from the per-level lists (superiorCheckContactList, currentCheckContactList, lowerlevelCheckContactList). It probably never sees those preselected entries in a form tied to the level the user is on. Either way, unrendered contacts are lost.

I want checkedContactList to act as a holding area. It starts as a copy of hasSelectedContactList, or empty when that is null. The copy matters because I don't want to mutate the caller's list. In getView I pick the level's state map and check list from selectCount: 0 means superior, 1 means current, anything else means lower. When the row's contact matches a pending entry and that level's map has nothing at this position, I remove the entry from the holding list, mark the position and add the row's contact to the level list. Then I break. Removing the entry means a later getView for the same row, or the same contact shown again after a level switch, cannot add it twice. The containsKey guard also keeps a position the user has since toggled from being overridden. When the result is built, whatever is still pending is appended to checkedContactList1. Contacts never shown therefore still come back. I chose this over eagerly marking every preselected contact across all levels, because the position maps are per level and only make sense once a row's position is known.

Edge cases include an empty or null preselection, a contact id that appears in no level at all, and the user scrolling the same row repeatedly. None of these should duplicate or lose an entry. Iterating by index while removing is fine here only because I break right after the removal.

The letter index is a second bug. updateListView swaps mContactList and notifies, but letterPosition is built once by initLetter and never rebuilt. After filtering, the side bar points at stale indices. I clear letterPosition and call initLetter on every update, and I adjust its doc comment to match. I also assign pinyinComparator where characterParser is obtained. The sorting path probably relies on it, and I should still check that nothing else expects to set it.

A test should open select mode with several preselected contacts, submit without scrolling, and expect all of them back. It should then scroll through, switch levels and submit again, expecting each contact exactly once. For the filter fix, it should type a query and confirm that tapping a letter lands on the first matching row of the filtered list.